The hand-written coroutine state machines disagree on how they spell the continuation type in their create and invoke signatures. Some use ResultContinuation, some a nullable Continuation, some Continuation<*>. They should all use one shared continuation type, so that the overrides line up with the common SuspendLambda base and the set builds consistently.

ConnectorCoroutine extends SuspendLambda with arity 2. Its constructor, create override and invoke cast all use ResultContinuation. Other lambdas in the package use a nullable Continuation, Continuation<*>, or a generic ResultContinuation. FlingSuspendLambda even extends a different CoroutineLambda base. The new DelayCoroutine already overrides create with Cont, so the base class probably now declares that type. Every override has to match it exactly, or it stops compiling as an override.

I'll switch the constructor parameter, create's parameter and return type, and the cast in invoke to Cont. Sibling files alias unnamed.Cont as Continuation so their bodies barely change. Here ResultContinuation is spelled out, so replacing it directly is clearer. I'll also add the ResultChecks import aliased as ResultUtils, matching the siblings. Whether invokeSuspend refers to ResultUtils still needs a look.

The cast to CoroutineScope is unchanged. A test should check that invoke returns the result of a fresh instance's invokeSuspend and that create keeps viewModel and key.